The receipt panel content does not build cleanly against the real Compose Material3 signatures. The lambdas handed to `OutlinedTextField` (the bill search field) and to the bordered `Surface` are passed without the function type those parameters expect. The compiler therefore cannot match their static types. I want the file to compile against the actual androidx APIs, as the neighbouring screens are being moved to, with no visible change. The search field should still show the query and fill the width, and the receipt code should still render inside its white, outlined surface.

Right now the search branch calls `OutlinedTextFieldKt.OutlinedTextField` with the query state value, `onQueryChange`, a full-width modifier and a pill shape from `RoundedCornerShape_0680j_4(50)`. Two of its slot arguments are `ComposableSingletons2.lambda1` and `ComposableSingletons2.lambda2`, passed bare. The bordered branch calls `Mangled.Surface_T9BRK9s` with a white surface colour. Its content is the result of `rememberComposableLambda(449540445, true, new ReceiptCodeLambda(access, 4), composer, 54)`, also passed bare. Those parameters are `kotlin.jvm.functions.Function2` slots. The static types of the singleton fields and of the remembered lambda probably don't line up with `Function2` as the compiler resolves the overloads, so these two calls are where the build breaks.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast on each of those three arguments. I could instead change the declared types of the fields in `ComposableSingletons2`. But those fields may be read elsewhere, and that still needs a look. A cast at the call site stays local and matches how the other screens are being handled. `SectionRenderer` casts `voidReasonLabel` and `wrongItemHint` the same way, and `SaveBillContent` casts its button content to `Function3` for `ButtonKt.TextButton`. Every other argument stays as it is, including the `$changed`/`$default` masks (`113246640, 12779520, 0, 6127224` and `12583296, 120`). Those masks encode which defaults apply, so touching them would change behaviour.

The cast only helps if the runtime objects really implement `Function2`. Composable lambdas normally do, and the remembered lambda is built by the Compose runtime itself. If a singleton field held something else, the cast would fail at runtime rather than at compile time, so I should confirm what `lambda1` and `lambda2` are. The `endReplaceGroup`/`endNode` pairing around both calls stays untouched.

Other call sites in this file with the same pattern may need the same treatment, and so may other files. A test should pin down two things. First, the project compiles. Second, a UI check should render both branches: the search field keeps its full width, rounded shape and both slot contents, and the receipt surface still draws the outline border and the `ReceiptCodeLambda` content.